The session-timeout method in LoginContextUtil is hard to read. It hard-codes 60 for seconds-per-minute in several places even though the class already has a minute constant. The variable holding the configured minutes has a cryptic name. The value read from the settings cache is wrapped in a cast that adds nothing. I want the method tidied so the unit conversions are clearly consistent, with no change to how the timeout is computed, stored or logged.

The method first reads the configured session timeout in minutes from UmcCacheUtil.getUmcSettingCache() and checks that it is numeric. It clamps timeout against SESSION_TIMEOUT_MIN and SESSION_TIMEOUT_MAX by dividing by ONE_MINUTE_SEC. When the configured minutes are positive, it multiplies them by a literal 60. It then writes timeout / 60 back to UmcPropUtil and to the cache. So the same conversion appears sometimes as the constant and sometimes as a bare 60. A reader cannot tell at a glance that both mean the same thing. The local name sto does not say that it holds minutes.

My plan is to rename sto to minutes and use ONE_MINUTE_SEC wherever seconds and minutes are converted, both in the multiplication and in the two write-backs. I also drop the (String) cast on the cache lookup. That is only valid if the settings cache's get method is already typed to return String, which I should confirm before removing the cast. I am keeping the structure as it is. This is a readability pass, not a redesign of the clamp or of the sync-timeout condition.

This is behaviour-preserving only if ONE_MINUTE_SEC really equals 60, so I need to check its definition. A test should pin the outputs. A positive numeric setting should give minutes times sixty seconds. Zero should leave the clamped default in place, and a non-numeric value should leave SESSION_TIMEOUT in place without the clamp. The value written back to the property and the cache should be the minute count.